The offer page has two problems. Tapping a link such as a mailto: when no installed app can handle it should leave the page open, but it may not be handled cleanly today. Closing the offer screen should also release its WebView completely. Both behaviours need to hold and to be pinned by the offer test, so that a missing handler or a leaked web view is caught.

The offer test today builds NoahOfferActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so it can never drive the lifecycle past resume. It checks that http and mailto links are routed out as ACTION_VIEW and ACTION_SENDTO intents. It checks that an error page loads and that close-webview: finishes the activity. It does not check two things: what happens when no app resolves the link, and whether the WebView is destroyed once the activity goes away. I expect the activity's link handling and teardown to change elsewhere so that both hold.

In the test I'll keep the ActivityController in a field so the test can call pause().stop().destroy() after close-webview:, then assert wasDestroyCalled() on the shadow WebView. For the missing-app case, I'll turn on checkActivities(true) on the shadow application so that a start with nothing to resolve it fails as it would on a device. The mailto: link must still return true from shouldOverrideUrlLoading and not crash or leave the page. After that I'll switch checkActivities back off so the rest of the test is unaffected. Keeping the controller, rather than finishing the activity by hand, is what lets the real lifecycle teardown run. The same controller pattern suits the banner wall test's destroy checks.